Channels returned by the on-air listing request are missing their channel number and channel identifier. Only the display channel is set, so anything downstream that reads the channel number or channel (for example to tune or to match a listing to a channel) gets empty values. Every parsed on-air entry should carry these values.

In OnAirListingRequest, each of the four parsing branches builds a channel object. It fills in startDate, endDate, deviceId16 and (higher up) displayChannel, then adds the object to result.channels. Nothing sets chNumber or channel. Code that consumes this channel type, which probably also receives objects from other requests where those fields are filled, gets nulls here. The on-air JSON probably has no separate fields for them, so the display channel is the only source. I will copy ch.displayChannel into both ch.chNumber and ch.channel in each branch, right before the object is added.

A shared helper would remove the repetition. But the four branches already repeat the same trailing assignments, so adding the two lines to each keeps the change small and consistent with that pattern. If displayChannel is itself null for some entry, the two new fields stay null as well, which is no worse than now. I still need to check how callers use chNumber and channel, for instance whether they expect a particular format. A test should parse a response that exercises each branch and assert that both fields equal displayChannel.